Resolving a theme colour in our custom views and helpers means calling the ThemeHelper helper with the context passed in as the first argument every time, for example ThemeHelper.getThemeColor(context, AttrIds.colorMainBackground). This is noisy, breaks many call sites across several lines, and reads differently from the rest of our Context-based extension helpers. I'd like theme colour lookups to read as a call on the Context itself, used the same way in every view that needs one. The resolved colours must stay exactly as they are today.

Today MainButtonView resolves every colour through the static-style call ThemeHelper.getThemeColor(context, attr). The init block uses it to fill defaultContainerColor, defaultBackgroundColor, disabledBackgroundColor, defaultTextColor, disabledTextColor and defaultProgressColor. The white-border style branch uses it for colorTextPrimary, resetStyle uses it for the three default resource constants, and setColors uses it for each optional attribute it is handed. Several of these calls are spread over four lines rather than three because context sits on a line of its own. The same form repeats in TextBadgeView, ImageDecoder, ProductVariationsView, ShopLegacyView, RestaurantBottomPanelView and probably other files.

Nothing is broken. The need is readability and consistency. The context argument is always the receiver of the lookup, so a Context extension expresses it directly. I am taking getThemeColor as an extension on Context that is a member of the ThemeHelper object, so each call site imports app.theme3.ThemeHelper.getThemeColor and writes context.getThemeColor(attr). The ThemeHelper side needs its own check, to be sure the extension exists with the same resolution logic and that no old two-argument callers remain in files I have not converted.

I could instead add a private helper in each view, or a small top-level extension in our utils extensions package next to dpToPx and setMargins. Both would either duplicate logic or split theme code away from ThemeHelper. Keeping the function inside ThemeHelper leaves one place that owns theme resolution. It also lets callers reach it through a plain member import, with no new file. I am leaving the existing import app.theme3.ThemeHelper in place in each file. Whether each file still needs it for other ThemeHelper members is worth a look afterwards, so lint does not flag unused imports.

The edge cases are mostly about receivers. In ShopLegacyView the colour is resolved from adTextView.context rather than the view's own context, so the call has to become adTextView.context.getThemeColor to keep the same theme source. In setColors the arguments are nullable, but inside each let block the value is already a non-null Int, so the new call takes it unchanged. In TextBadgeView, getThemeAttrResFromStylable passes a resource id taken from the TypedArray with a default attribute. That id must still reach the lookup as is. Every argument keeps its meaning as an attribute resource, not a colour int. No call site should start passing a resolved colour by mistake.

Since behaviour must not change, a test should pin down that MainButtonView, after inflation under the app theme, exposes the same default background, text, disabled and progress colours as the theme attributes resolve to. It should also check that resetStyle restores those defaults after setColors or setupTextColor has changed them. A similar check on TextBadgeView's badge types, for example REQUIRED versus OPTIONAL colours, would catch any attribute swapped while the call sites were being rewritten.